The three temporal dialog panes each take their initial text through a differently named setter: setTimeText, setDateText and setDateTimeText. Callers therefore have to know the concrete pane type to seed it. The panes should instead accept initial text through one common setter that the shared base type declares, so callers can treat them uniformly.

Today TimeDialogPane exposes setTimeText. It takes "HH:mm" and stores milliseconds of day in timeText, leaving timeText empty on null or unparsable input. postBuild later parses timeText back into a LocalTime and falls back to the current time on failure. DateDialogPane and DateTimeDialogPane do the same with their own method names. Since all three extend OperationDialogPane, the natural fix is to have each override a setText declared there, marked with @Override, rather than adding a new interface or a name-switching helper. The @Override annotation makes the compiler confirm that the signature actually matches the base method. I should check that OperationDialogPane has, or gets, a setText(String) to override.

The parsing and fallback behavior stays as it is, so only the names change. The comments in postBuild that mention the old setter names need to say setText. Any callers of the old names need updating, probably wherever the panes are built. A test should check that setText("01:30") leads postBuild to show 01:30. It should also check that a null or bad string still leaves TimeDialogPane at the current time and leaves DateDialogPane's picker unset.